The runnable that toggles the viewer chrome goes through an opaque `x1` helper and targets `appbar` and `wideNavigationControl`. The fragment's binding now exposes `appBar` and `bottomNavigation` instead. Mode 0 should show both views and any other mode should hide both, using the standard visibility API. This keeps the code compiling and readable.

Right now `AppBarVisibilityRunnable` branches on `mode`. For mode 0 it calls `x1(true)` on `binding.appbar` and `binding.wideNavigationControl`, and for any other mode it calls `x1(false)` on the same two views. It reaches these through `viewerFragment.binding?.also`, so a run that arrives after the binding is cleared does nothing. What `x1` does is unclear from its name. The doc comment only describes the arguments it passes, not the effect on screen. The binding the fragment now holds is `ComicViewerBottomBinding`, and it names these views `appBar` and `bottomNavigation`.

I'll use `androidx.core.view.isVisible` and set it to true or false on both views in each branch. That states the intent directly and drops the obscure import. I keep the null-safe `binding?.also` guard so late runs stay harmless, and I reword the doc comment to say "shows" and "hides". Setting `isVisible` false probably maps to GONE rather than INVISIBLE, and that still needs a look in case layout depends on the old behaviour. A test should check that mode 0 makes both views visible, that a nonzero mode hides both, and that a null binding is a no-op.